The umrah refund assignment screen builds its refund result with field names that the refund screen data model no longer uses. It needs to build that result with the model's current names, so that the refund dialog still gets the invoice total and the card-payment flag.

Right now the view model fetches the invoice for the order through getInvoiceUseCase. It builds RefundScreenUiData with serviceCost set to displayInvoice.total.default() and isCardPayment set to whether paymentType equals PaymentType.Card. It also passes the currency, the order id and the payment type, then hands the result to dismissListener.onDismiss wrapped in RefundAssignResultType.Refund. The refund model probably now names these fields amount and canShowPaymentOptions. Other shared types are being renamed in the same pass too, such as the review's value and disableChat's performerId and seekerId. I'd rather follow the model's names than keep the old ones alive through some compatibility layer.

Only the names change. The amount still comes from the invoice total with its default fallback. Payment options still show only for card payments. Other places that build RefundScreenUiData probably need a look as well. A test should check that onDismiss receives a Refund whose amount equals the invoice total. It should also check that canShowPaymentOptions is true for Card and false for other payment types.